The five-argument doShare in PlayerShareUtils (targetUrl, text, image, imageUrl, title) fails unless the share dialog and fragment manager have already been set up by some other path. That makes callers depend on initialisation order. Calling it after the view constructor or initShareView2 has set mContext should be enough for the dialog to open in the activity that owns that context.

Right now the five-argument doShare goes straight to mShareDialog.setCustomViewListener. It relies on mShareDialog being non-null and, probably when the dialog is shown, on mFragmentManager already being set. Neither is guaranteed just because mContext is available. The no-arg constructor leaves mContext null, and its doc comment claims only "the one-arg-group doShare" and share() read mContext. So this method probably crashes when it is reached through a path that set mContext but never created the dialog. My fix is to make the method self-sufficient. It creates mShareDialog from ShareDialogFragment.getInstance() only when it is null, so an existing instance and its state are reused. It then takes mFragmentManager from ViewUtils.findAppCompatActivity(mContext) each time, so the dialog attaches to whatever activity currently owns the context.

That makes this doShare read mContext too, so I need to update the constructor comment to say both doShare methods need it, and adjust the method's own comment. One edge case remains: if mContext is null, or no AppCompatActivity can be resolved from it, this still fails. It is a precondition, not something I handle here. A test should call doShare after initShareView2 without any prior dialog setup and check that the dialog shows.